When LIV is opened from the main menu's "Modulo LIV" for a selected order, not from MEU, the guided flow steps don't know which order they are working on. Instructions that should name the order, such as the copper-to-fiber migration step or the "confirm the customer is at home" step, come out without the order number. Plain LIV should behave like MEU-started LIV, so every step names the order the technician picked. The LIV flow tests should also open LIV through the real main menu, not through a hand-built intent, and check the exact instruction text.

Right now the LIV flow tests reach LivActivity through `openLiv`, which builds an intent by hand with apptNumber PET-300101, idActivity 88101, phoneNumber 225550101 and fromMeu false. The two instruction checks only test prefixes and suffixes: "Ejecute la migración de cobre a fibra" at the start and "confirme que el cliente está en el domicilio" at the end. That looseness hides the bug. The steps seem to fill in the order from the MEU customer values in Globales, and when LIV is started without MEU those values are never set. So the part of the text that should carry the order is blank or stale.

The fix belongs in LivActivity. In the `!fromMeu` branch, where the action bar gets its up button, I'll copy the bundle's apptNumber, idActivity and phoneNumber into the MEU customer fields with `setMeuCustomerNumPet`, `setMeuCustomerIdActivity` and `setMeuCustomerPhoneNumber`. The steps then read one source no matter how LIV was opened. I could teach every step to check both the intent extras and the MEU values, but that spreads the branching across all the fragments. Making the plain order become the MEU order keeps it in one place.

For the tests I want the real path, so the extras come from MainActivity and not from me. MainActivityTest already sets up the device and opens the menu with an order loaded. I'll make its setup a public static `configure(Globales, imei)`, give `openWithOrderLoaded` a static overload that takes the Globales, and make `tap` public. `openLiv` then configures the device, opens the main menu, taps "Modulo LIV", and opens whatever intent the menu started. That only works if the menu's first started order is PET-300101 for this technician. The exact-text assertions will show if it isn't.

One edge case: `f1_aDeviceOfNoTechnicianCannotStartAFlow` uses IMEI 000000000000000. Its menu has no order to pick, so the real path can't produce an intent. That test keeps the hand-built intent inline, with a comment saying why, and goes on checking that no flow can start. The MainActivityTest import is needed for the new helpers.

The assertions become exact: "Ejecute la migración de cobre a fibra de la orden PET-300101" for the migration step, and "Orden PET-300101: confirme que el cliente está en el domicilio" for the step reached through "Otro flujo". Together they check that the menu passed the selected order and that plain LIV made it the order the steps read.